The print test in the Tool Box job tests does not exercise real printing. It swaps in a fake printer job that draws each page into an image and skips the print dialog, so the program's actual path (the standard print dialog, a real print service, real page output) is never covered. It also depends on whatever group earlier tests left selected, so the Print tab may have nothing to print. I want the test to go through the real print dialog and print service on test machines that have no printer, check that exactly two pages come out, and always start from All Images.

Today the print test sets the java.awt.printerjob system property to RecordingJob, a hand-written PrinterJob subclass. Its printDialog simply returns true, and its print method renders every page of the Pageable into a white BufferedImage and records the page count and the first page. The test then checks for two pages and checks that both the on-screen preview and the first printed page are dark in the upper middle and white near the bottom. None of this touches the print dialog or any print service. Selecting the printer job through a system property set partway through a test run is also fragile, because the JDK may already have chosen its job class by then. I don't want the test to depend on that.

My plan is to stop replacing the printer job and replace the printer instead. The machines these tests run on have no printer. So I will provide a PrintServiceLookup, PrintToFile, whose one service comes from a StreamPrintServiceFactory for pageable input and PostScript output, writing into printed.ps under user.home, which is the test home. It answers getPrintServices and getDefaultPrintService with that service and reports no multi-doc services. The service is created lazily and only once, under synchronization, because the lookup can be asked from several threads, and each call to the factory would reopen and truncate the file. This lookup is found only if it is listed in META-INF/services/javax.print.PrintServiceLookup in the test resources, so that registration has to be added as well.

Since the real dialog now appears, the test clicks Print in the preview and then Print in the window titled "Print". It then waits until printed.ps exists and contains "%%EOF". Checking for the trailer, and not just for the file, matters because the stream is opened when the service is first looked up, which is probably before printing starts. The file can therefore exist while it is empty or half written. readQuietly reads it as ISO-8859-1 so that binary image data in the PostScript cannot cause a decoding error, and it returns an empty string on an IOException so the polling just tries again. The page count is pinned by requiring "%%Page: 2 2" and rejecting "%%Page: 3 3".

I lose the pixel check on the printed page, because I won't rasterize PostScript in a test. The layout check stays on the preview image, which shows the same pages: dark in the upper middle, white 10 pixels above the bottom. The imports of Pageable, PrinterException and PrinterJob go away. FileOutputStream, IOException and the javax.print types come in.

In openToolBox, the group panel now first selects the project's All Images group on the EDT, then finds the Tools toggle, so the print tab always has images to lay out whatever earlier tests did. I also call toolBox() outside the edt call and search the returned window on the EDT. toolBox goes through window(...), which probably waits for the window to appear. Waiting on the EDT could block the very event that opens the box.

Left open: PrintToFile.OUT is a fixed file in the test home. If the home is reused between runs, a leftover file with "%%EOF" could satisfy the wait too early. That needs a look in how the test home is prepared.